The board details screen is out of step with the code around it. Its list adapter now comes from the app board package, and the data API's call for fetching a board's lists has a different name. The screen needs to use both again so it compiles and keeps loading a board's lists. Its view lookup should also type-check cleanly.

Right now BoardDetailsActivity imports BoardListAdapter from the old board package and loads the board by calling service.getBoardLists(centreId, userId, token, boardId, "-"). That result goes to BoardListSuccessHandler and BoardListErrorHandler on the main thread. The adapter now probably lives in app.board as BoardAdapter, and the API method is getBoard with the same arguments. The other activities are being moved onto renamed API calls (getAllBoards, getUsefulWebsites) in the same way. I'll import BoardAdapter under the alias BoardListAdapter, so every use in the file stays as it is. Only the call name changes. The subscribeOn/observeOn chain and the two handlers stay the same.

In findCachedView, cache[it] seems not to come back typed as View?. LibraryActivity and AlriLiaActivity cast viewCache[id] to View? for the same reason, so I'll add that cast. The local then holds the found view and can be cached, and the null-check and findViewById fallback still behave the same. A test should check that opening a board still fills its lists, that the error handler still runs on failure, and that repeated view lookups return the cached view.